When new apps are reported more than once, the "more apps" button loses its original icon. After the new-apps icon has been shown, a click should bring back the button's first icon, not the new-apps icon. Today it ends up stuck showing the new-apps image.

Right now the listener's onNewApps stores the current drawable in mOldImage every time it sees newApps > 0 while mNewIconResource is set. It then sets the new-icon resource and starts the puller animation. On the first notification that saves the real icon. On a second notification, though, getDrawable() already returns the new-apps icon, so mOldImage gets overwritten with it. The click handler then has only that to restore, and the original icon is lost.

I plan to capture the drawable only when mOldImage is still null, so the first icon is the one kept. The other option is to compare drawables, but drawable identity is unreliable after setImageResource, so a null check is simpler. For this to work, the click path that restores mOldImage probably also needs to reset it to null. Otherwise a later round of new apps would skip the capture. I still need to check and adjust that. A test should fire onNewApps twice, click, and assert that the original drawable comes back. It should then fire once more, click again, and get the same result.